The hair test in MakeupToolsTest warps the hair by calling the view's effect-touch handler directly. It only checks that the hair bitmap changed somewhere. That path skips the real window touch dispatch, so a warp that lands in the wrong place, or never arrives from a real finger, would still pass. The test should drive the drag the way a user's finger does, through the screen, and confirm the warp happens near the spot that was touched. It should also cover picking a hair colour while no hair style is on.

Right now the test builds MotionEvents in the makeup view's own coordinates and passes them straight to mv.onEffectTouch. That proves the warp code runs. It says nothing about whether a touch coming through the studio's dispatchTouchEvent reaches the hair overlay, or whether coordinates are translated correctly on the way. The assertion is also weak: `diff(hairBefore, ...) != null` passes for a change anywhere in the bitmap, including a warp at a wrongly mapped point.

I'll send the drag through studio.dispatchTouchEvent and offset x and y by mv.getLocationInWindow, so the events use window coordinates like a real finger. BeautyTest's touch helper probably gets the same treatment, so both tests model input the same way. For the check, I map the start point from view space into hair-bitmap pixels using hr, the hair rect, and its size against the bitmap size. I then require every changed pixel to fall inside a square around that point. The square's half-width is a sixth of the bitmap's smaller side, which leaves room for the warp radius and the 20-pixel drag without accepting changes far away. assertInside already serves the tint check, so I reuse it. One edge case: a touch that misses the view would change nothing. I'll check that assertInside treats no difference as a failure rather than a vacuous pass.

Finally, after reset to none, I tap the hair colour button and pick strip item 1. The test should show the photo differs from base, meaning that choosing a colour with no style selected puts the default style on instead of doing nothing. That behaviour in the studio probably needs a look and possibly a fix alongside this test.